On the settlement payment screen, the amount rules aren't applied consistently. A settlement amount outside 1000 to 50000 only gets a warning while typing, and the settle button still lets it go through. Typing just "." into the settlement amount or the transfer points field crashes the screen instead of showing the range message. Also, when the amount is edited quickly, an older fee breakdown reply can arrive late and overwrite the breakdown for the amount now shown. The amount limits should be enforced when the user submits, a lone "." should be handled without a crash, and the breakdown should always match the current amount.

The text watcher on ed_fee skips empty input and otherwise runs Double.valueOf on the text, showing "结算金额限制为1000到50000" and zeroing the entity store income line when the value falls outside 1000 to 50000. That check only reacts to typing. btn_2, the tv_2 click handler, checks that ed_fee isn't empty and then moves on to the password, so an out-of-range amount is accepted at submit time. The transfer handler does check ed_score against the range with Float.valueOf, but the number parse itself is not guarded.

A lone "." is probably something the field's input type allows. Double.valueOf(".") and Float.valueOf(".") both throw NumberFormatException, and in a watcher or click handler that brings the activity down. The simplest fix is to treat "." like any other invalid amount, with a string check before the parse. That check goes into the watcher's condition, into a new btn_2 branch placed right after the empty check, and into the existing ed_score branch. Wrapping every parse in a try/catch would work too, but it would hide which inputs are expected to fail. The submit message matches the watcher's, and the btn_2 Javadoc should be updated to say the checks stop at the first failure and that the range is inclusive. Other malformed forms may still need a look later.

The calculation request sends ed_fee's text as "points". Nothing links a reply to the amount it was asked for, so an out-of-order reply can win. I will capture the text in a final local, send that, and in onSuccess drop the reply if ed_fee no longer holds the same string. The comparison is on the string, not on a parsed number. This fits the existing comment that the breakdown depends on ed_code2 but is recalculated only on fee edits, and I am leaving that behaviour alone.

Tests should cover these cases:
- Settling with 999 and with 50001 gives the range toast and sends no settle request.
- Exactly 1000 and exactly 50000 get past that check.
- "." in ed_fee, whether typed or submitted, and "." in ed_score on transfer give their toasts without crashing.
- A stale calculation reply that arrives after ed_fee has changed leaves the displayed breakdown untouched.